The view binding classes expose their views through public fields whose names start with a capital letter, copied from ids such as ForumTopicPopupTextView or ForumPopupDivider. At call sites these read like type names, clash with ordinary Java field naming, and are easy to confuse with classes (in one binding a field even shares its type's name). We want every public view field, starting with the forum topic popup binding, to begin in lower case. The layout ids stay as they are. Binding behaviour, including which missing id is reported, must not change.

Today ForumTopicPopupBinding holds five public final view fields, ForumPopupDivider, ForumTopicPopupImageView, ForumTopicPopupImageViewLayout, ForumTopicPopupLayout and ForumTopicPopupTextView. Each is named exactly like its R.id entry. The private constructor takes parameters with the same capitalised names and assigns them with this.X = X. In bind, a labelled missingId block sets id before each lookup, finds the child with ViewBindings.findChildViewById, and breaks out at the first null. It then casts rootView to RelativeLayout and builds the binding. After the block, the id left behind is turned into a resource name for the error.

The trouble is only the naming. The fields inherited the ids' capitalisation, so callers write things like binding.ForumTopicPopupTextView, which reads like a nested type. ActivityHomeHeaderBinding, TagSelectionBinding and CalendarSelectionBinding have the same habit, so the fix has to be consistent across the bindings and not a one-off.

I will lower the first letter of each field and keep the rest of the name. That gives forumPopupDivider, forumTopicPopupImageView, forumTopicPopupImageViewLayout, forumTopicPopupLayout and forumTopicPopupTextView. The obvious alternative is renaming the ids themselves so the generated-style correspondence holds. But that would reach into the layout XML and anything else that refers to R.id.ForumTopicPopupTextView and the others. That is a much wider blast radius for a cosmetic goal. So the R.id references in bind stay capitalised, and the field-to-id pairing becomes "same name, first letter lowered". I will also rename the constructor parameters and the local variables in bind to match. Renaming only the fields would still compile, but it would leave two spellings for the same view inside one class. The comment near the root cast names ForumTopicPopupLayout as the LinearLayout inside the root, so it should name the field as forumTopicPopupLayout.

The lookup order, the break-at-first-missing behaviour and the RelativeLayout cast of rootView must stay exactly as they are. Only identifiers change, so the reported missing id and the ClassCastException on a wrong root type are unaffected. In this class, no renamed local collides with a type or another name. In TagSelectionBinding, the ErrorView field that shares its type's name becomes errorView, which removes that oddity. Its comment about the field sharing its type's name will probably need a second look once the name no longer matches.

Every caller that reads these public fields will fail to compile until it is updated, because this is a public API rename with no aliases left behind. I need to search the project for each old field name and switch to the lower-case form. This covers ForumTopicPopupBinding as well as the other bindings being renamed alongside it, such as TagsSelectionSearchImage in two of them and Parentlayout in CalendarSelectionBinding. The compiler will catch the misses, but reflection or string-based access, if any exists, would not be caught and probably deserves a check.

A test should inflate the popup layout, call bind, and assert that each lower-case field is non-null and is the view with the matching R.id. It should also pin that a layout missing one of the ids produces an error naming the first missing id in the current order. Finally, it should check that a root which is not a RelativeLayout still throws ClassCastException at the cast.